The device test for a live ECG measurement no longer reflects how measured samples are tallied. It reads a sample count from the algorithm object and has to sleep before checking it, which is fragile. It should check the count kept by the measurement library, and that count should equal the full 70 seconds of streamed samples even when a non-data packet arrives mid-stream. The command channel test should also cover a short two-byte frame beginning with 0x23. Such a frame must not count as a successful acknowledgement, so a stray reply cannot mark a command as done.

Right now the measurement test sends the whole 70 seconds of synthetic packets (75 bpm for 40 s, then 110 bpm for 30 s) in one go. It then asserts the heart rate and checks that `EcgAlgorithm.ecgAlgorithm.getCurSmpCounts()` reads 70. Next it injects a 56-byte non-data packet, sleeps 200 ms, and compares `getCurSmpCounts() * 250` against `70 * 250`. That last check is really the same "70" assertion in disguise, and the sleep suggests the count used to settle on another thread. Sample accounting is moving to `MgcMeasure`, so the test should read `MgcMeasure.getInstance().getCurSmpCounts()` and expect the real number of samples, `70 * 250`.

I also want the junk packet to land in the middle of the stream, not after it. So I split the packet list at index 300, send the first part, inject the 56-byte packet, then send the rest. After that, the heart rate should still be about 110 (within 3) and the sample count should be exactly `70 * 250`. That proves the stray packet neither adds samples nor breaks the running count. I drop the `Thread.sleep`, because the count should be up to date by the time `send` returns. If that turns out to be false, the flaky timing is a bug to fix, not something to paper over.

For the command channel, the current inputs are `{0x00,0x00}`, `{0x10,0x23,0x01}`, `{0x23}`, an empty frame and `{0x01,0x23}`. Only the three-byte `0x10 0x23 0x01` frame yields true for both handle callbacks. I add `{0x23, 0x00}` right after the first frame and expect "1:false", "2:false" for it. I'm not sure yet what the two recorded callbacks mean exactly; probably one is the command result and one is the start or stop state. Either way, a two-byte frame led by 0x23 must not be read as success.

Elsewhere, the screens test probably needs its saved record produced by a real start/stop on guide_page, rather than by pushing parsed packets into the algorithm directly. The short-recording case in the algorithm test probably needs a length closer to the discard threshold. The `EcgAlgorithm` import in this test goes away, replaced by `MgcMeasure`.